Many plain classes across the app, such as converters, use cases, data sources and analytics helpers, can only be built by hand in DI modules. CardDetailDataSourceImpl is one of them. We want the DI graph to construct them directly from their dependencies, so the boilerplate provider methods can go and new dependencies don't need manual wiring. CardDetailDataSourceImpl must also keep compiling against the current JweCompact.decrypt API.

CardDetailDataSourceImpl takes CardDetailApi, JweCompact and SourceToEntityConverter through a plain primary constructor. That means some module has to call it explicitly. The fix is to annotate the constructor with javax.inject.Inject so the graph can build it. This is the same sweep I'm applying to SourceToEntityConverter, SettingsConverter, the use cases and the others. Keeping constructor injection, instead of adding yet more @Provides methods, is the pattern the rest of the codebase already follows. The class can stay internal, because its dependencies are module-local, and SourceToEntityConverter is becoming injectable in the neighbouring converter package. The hand-written provider for it probably needs removing, or it will clash as a duplicate binding. That still needs checking in the module. It also matters that JweCompact itself is bound somewhere in the graph.

Both fetch methods call jweCompact.decrypt with named arguments. So the first argument's name has to match the parameter name in JweCompact.decrypt, which is now encryptedPayload rather than cryptogram. That is worth confirming against the JweCompact source, because a wrong named argument fails at compile time rather than at runtime. Behaviour is otherwise unchanged. A test should check that the graph resolves CardDetailDataSourceImpl. It should also check that fetching card info and CVV still decrypts with the private key from the generated key pair and maps the JSON onto CardInfoResponse and CvcResponse.